The map screens are hard to read and maintain. Local variables and callback parameters have meaningless or misleading names, and view lookups carry casts that no longer do anything. In the marker loop of the Google Maps screen, the icon is held in "bmd", each POI's position in "restaurant", and the convention-centre location in "locationA". The convention-floor screen has the same problem with names like "rlbb" and "curbt". I want the names to say what each value is, and the casts gone, so the code is easier to review. What users see must not change at all.

The marker-building loop in MapActivity works, but its names get in the way of reading it. It starts each POI with an azure default marker and holds it in `bmd`. It replaces that for the "*", "f", "h" and "j" types, and again for "a", "p", "t" and "b" in the else branch. Each of the four hotel or centre types builds a `Location` named `locationA` and assigns it to `conventionCentre`. The POI's `LatLng` is called `restaurant`, even though POIs here are hotels, the convention centre and other kinds. The resulting `Marker` is just `m`. Anyone checking which icon a type ends up with, or where the camera lands, has to translate these names in their head first.

The plan is to rename in place, with no restructuring. `bmd` becomes `icon`, `locationA` becomes `centre`, `restaurant` becomes `position` and `m` becomes `marker`. I thought about folding the four copies of the centre-location block into a helper, since the code nearly asks for it. I'm holding off because this pass is meant to change names only. That keeps it mechanical and easy to check line by line. Deduplicating can come later as its own reviewed change. The existing comments about which POI wins `conventionCentre` and how the else branch affects icons stay as they are. They still describe the code correctly after the rename.

The unused callback parameters get names that say what they are. `onConnectionSuspended(int i)` becomes `cause`, and `onConnectionFailed(ConnectionResult arg0)` becomes `result`. Neither body reads its parameter; both just clear `mLastLocation`, so renaming is safe. In `onRequestPermissionsResult`, the local `location` boolean becomes `granted`. That is what it actually holds, and "location" could be confused with the `Location` values elsewhere in the class. It is still assigned and never read. That is worth flagging for later, but this pass doesn't change it.

The casts on `findViewById` are a separate cleanup, done at the same time. These are the `(TextView)` on `message` and on the `poiname` and `poisummary` lookups in the `MyInfo` info-window adapter. Dropping them relies on the generic `findViewById` of both `Activity` and `View`, which arrived with API level 26. The project probably already compiles against a recent enough SDK, but I need to check the compile SDK setting before relying on it. Without it, the code won't compile. The other call sites keep their types too: `MapFragment` from `getFragmentManager()` is a different API and keeps its cast.

The same treatment applies in ConventionMapActivity so the two map screens stay consistent. `rlbb` becomes `buttonBox`, `curbt` becomes `mapButton`, and the `RelativeLayout`, `TouchImageView` and `TextView` casts go. The button lookup by resource name still builds `map%d` identifiers, so its null-view risk for missing ids stays as the comment there describes. I should also search for other activities with the same cast-and-abbreviate style. If they are few, they can go in the same pass.

Since behaviour must be identical, a test should check outputs rather than names. For a fixed list of POIs covering every type letter, each marker should get the same icon as before. `conventionCentre` should match the last "*", "f", "h" or "j" POI in the list. The bounds and final camera position should be unchanged. The info window should still show the marker's title and snippet. The convention-floor buttons should still come out black at full alpha for the selected button and white at 0.8 for the rest. A clean build is the main guard against a missed rename or a cast that was still needed.